In the NfeResposta XMLBeans implementation class, two setter parameters are named exactly like their types (`NfeResposta`, `NotaFiscal`). These capitalized names break Java naming conventions, trip static-analysis checks and make the code confusing to read, because a parameter looks like a type reference. The parameters should get lowerCamelCase names, the Javadoc should match, and behaviour must not change.

`setNfeResposta` takes a parameter named `NfeResposta`, the same name as the nested type `NfeRespostaDocument.NfeResposta`. It passes that parameter to `generatedSetterHelperImpl` with `NFERESPOSTA$0`, index 0 and the singleton setter kind. Inside the nested class, `setNotaFiscalArray` takes a `NotaFiscal[]` named `NotaFiscal` and hands it to `arraySetterHelper` after `check_orphaned()`. Both compile because Java keeps variable names and type names in separate namespaces. Still, a capitalized parameter shadows the type name visually, breaks the local-variable naming rule, and the `@param NfeResposta` Javadoc tag repeats the same problem.

I'll rename the parameters to `nfeResposta` and `notaFiscalArray`, the latter because it holds an array, and update the one `@param` tag that exists. Parameter names are not part of a Java method signature, so the interface contract and callers are unaffected. The helper calls, the QName constants and `check_orphaned()` stay exactly as they are. A quick compile, plus any existing tests that set and read back `nfeResposta` and the `notaFiscal` array, should confirm that nothing changes at runtime. No new test is really needed beyond round-trip behaviour staying the same.